On an order's survey screen, pressing "Enviar" on an editable survey does not save the answers to the order. The state is only handed to the host, so the order never gets the answers. The answers should be stored on the order's additional info, in the block that matches the survey's type, the same way checkout fills them: contract answers under guideData, payment answers under payment, and all other questions under survey. On success the screen should close with an OK result so the order's detail reloads. On failure a readable error should appear. Read-only surveys should behave as they do today.

Today the "Enviar" button in SurveyScreen calls onSubmit with viewModel.surveyState.value whether or not the survey is editable. The button is enabled once every required answer is given. For a read-only survey, passing the state to the host is fine. For an editable survey tied to an order, nothing sends the answers to the server. This screen is the only place that knows the survey's type and order, so the answers are lost here.

I'm moving the button's action into a private submit function that branches on state.editable. A read-only state still goes to onSubmit unchanged. For an editable one, I turn each question into a key/value pair with toPair and build an AdditionalInfo. Which block I fill depends on viewModel.surveyType: SurveyType.CONTRACT goes to guideData, SurveyType.PAYMENT goes to payment, and everything else goes to survey. This mirrors how checkout fills those blocks. I launch SubmitSurveyLambda on the view model's viewModelScope rather than a composition scope, so the request survives recomposition and keeps the view model as the owner of the submit state. I could route everything through onSubmit and let the host send it, but then each host would need to rebuild the type-to-block mapping. Keeping it beside the view model that already holds orderId and surveyType is simpler.

The outcome comes back through viewModel.submitState, which the screen collects. A LaunchedEffect keyed on that value reacts to it. On AsyncData, the hosting Activity sets RESULT_OK and finishes, and the order's detail reloads on that result. On AsyncError, a long Toast shows errorMessage of the throwable. Any other state does nothing.

There are a few edge cases. If orderId is null there is nothing to attach the answers to, so submit returns without doing anything. I should probably check whether that case needs feedback to the user. LocalContext may not be an Activity, which is why the cast is nullable. In that case finish does nothing, and the Toast gets a null context, which is worth a second look. Because the effect is keyed on the collected value, the same error twice in a row won't show a second toast unless the state changes in between. I also need to confirm that the view model's initial submit state is neither AsyncData nor AsyncError, or the screen would close as soon as it opens.

Tests should pin down several things. An editable contract survey sends its answers under guideData, a payment survey under payment, and other survey types under survey, all for the right order. A successful send finishes the screen with RESULT_OK. A failing send shows the error message and leaves the screen open. A read-only survey still reaches onSubmit and sends nothing.